When a region of an SVG picture is tapped and filled, the tiles that the fill redraws still show that region as white. It only takes its colour later, after it is marked filled, so there is a visible flash of white. The region being filled should already appear in its colour (or the coloured layer) when its tiles are redrawn during the fill.

In `PdfDecoder.draw`, each SVG region path gets painted with its colour, or with the coloured layer's paint `data.mColorPaint`, only when `region.filled == true` or when the region is in `data.showRegions`. Otherwise it stays white. The tile-redraw path that runs during a fill already has `targetRegion` at hand, but it calls `draw(bitmap, tile)` without it. The tiles therefore get repainted before the target is flagged as filled, and it comes out white.

I'll add an optional `target: RegionInfo?` parameter that defaults to null and pass `targetRegion` from that loading branch. In the "shown" check I treat a region as shown when `region === target`. I use identity rather than equality because the target is the same object taken from the region list. I'd rather not set `filled` early on the data, because that would change state that other code probably reads, and a failed or cancelled fill would leave it wrong. The default null keeps the other caller, `decodeTile`, unchanged. A test should check that the target region's pixels in a redrawn tile match its colour before `filled` is set, and that other unfilled regions stay white.